The face-recognition screen launches live detection and handles its result with a bare request code of 0 in two places. A field named `flag` holds that same 0 but neither place uses it. The launch and the result check should share one clearly named value, so they cannot drift apart and the result is never silently ignored.

Right now FaceRecognitionActivity declares `private final int flag = 0` and never uses it. The live-detection launch calls startActivityForResult(intent, 0), and onActivityResult matches that with `case 0` in its switch. The comment next to the launch is the only thing tying the two zeros together. The name `flag` says nothing about its purpose. I'll rename it to describe the live-detection request and use it for both the launch and the case label, rather than adding another field beside the unused one. The sibling certification activities get the same treatment with their own fields.

A switch case label needs a compile-time constant. The field has to stay a final int initialised with a literal, not set in a constructor, or the case stops compiling. The switch probably handles other request codes, such as the OCR scan's, so I still need to check that none of them is also 0. A test should confirm that a RESULT_OK live-detection result still reaches the handler, and that a cancelled result is still ignored without a message.